The share-a-track test builds an ExportTrackTask by hand, passing a throwaway ViewModel, and calls it directly. It proves that the export task writes a GPX file and starts a chooser. It does not prove that a user can get there. If the track screen's menu lost its Share entry, or that entry stopped reaching the exporter, the test would still pass. I want the test to open the track's detail screen, open its top-bar menu, tap Share, and then check the same things as now: the chooser intent, the cached file, and that the file reads back with the track's points.

Today `sharingHandsTheWrittenGpxOnThroughTheChooser` runs inside `runBlocking`. It imports a GPX file through `TrackFileScanner.getTrackFileSize` to get a track id. It then invokes `ExportTrackTask(TrackExporter(repository), id, object : ViewModel() {}, null)` directly. After that it reads `nextStartedActivity` from the application shadow. The assertions are good: the action is ACTION_CHOOSER, there is an EXTRA_INTENT with a stream pointing at `cacheDir/Walk.gpx`, and re-importing that stream gives the same latitudes. The gap is that nothing connects the task to the screen. The test passes no matter how, or whether, the UI triggers it.

I'll drive the real UI instead. I'll build a `TrackViewModel` from the container's repositories, its location repository and a `SavedStateHandle` holding `trackId`. I'll set `TrackDetailScreen(viewModel, onBack = {})` as the content of a plain `ComponentActivity` started through `Robolectric.buildActivity(...).setup()`. Hosting the screen on its own avoids navigating from the app's start, which the navigation test already covers. It keeps this test about sharing. The controller goes in a field so an `@After` can pause, stop and destroy it. That hook also clears `ViewRootForTest.onViewCreatedCallback`, which I set to collect the Compose roots. A popup menu is its own root, so collecting roots this way makes the menu's nodes reachable through the shared `nodes()` helper.

I'll find the menu the way the navigation test does. First I take the bottom of the node showing "Walk" as the top bar's lower edge. Among the clickable nodes above that edge, the one with the largest right bound is the overflow button. The label for Share comes from `getString(Res.string.share)`, so the test follows the resource rather than a hard-coded word. I'll click the last clickable node carrying that text, since the menu's entry is the topmost layer.

Timing is the awkward part. An open menu keeps posting frames, so the main looper never goes idle. Idling-based waits either stall or skip what I need. I'll add a local `frames` helper that, until its condition holds, lays the screens out and then either runs one task or sleeps briefly when the looper is idle. It is bounded by a deadline of 10,000 ms. The navigation test's version counts repetitions and advances the clock instead. Here the export runs real file I/O, possibly off the main thread, so wall-clock sleeping suits it better. I'll use `frames` both to wait for the Share entry and to wait until `peekNextStartedActivity()` is non-null before taking the chooser. The first render only needs the shared `waitUntil`, which now also lays screens out.

Because the test is no longer one `runBlocking` block, each suspend call gets its own `runBlocking`. That covers the initial scan, the `getString` lookup, the second scan and both `observeTrackPoints(...).first()` reads. Otherwise `setContent` and the looper pumping would run inside a blocking coroutine. The `TrackExporter` and `ViewModel` imports go away, along with the direct `ExportTrackTask` call. The `layoutScreens`, `nodes`, `texts` and `waitUntil` helpers come from the shared test utilities. I'll rename the test to `sharingFromTheTrackMenuHandsTheWrittenGpxOn` and add a class comment saying what it covers.

The test should pin down that opening the detail screen's menu and tapping Share results in a chooser. The chooser must wrap a send intent whose stream is the track's name plus `.gpx` in the cache directory. That file must round-trip to the same point latitudes. One thing to watch: if `frames` times out it does not fail by itself. A missing menu entry would then show up as a `last` with no match, or as a null chooser. That failure is still clear enough.